The Smaato banner listener is written against opaque SDK names: it implements d_2, overrides a method called a, and takes c_2 and La parameters. That makes the code hard to read and maintain. It should use the SDK's readable listener interface, callback and parameter types, and its behaviour must stay exactly the same.

Today SmaatoBannerListener implements d_2 and overrides a(mediator: c_2, la: La?). It reports onAdLoaded when la?.status equals BannerStatus.SUCCESS and reports a failure otherwise, including when la is null. The doc comment already states this in plain words, but the signature does not. I am replacing the opaque imports with AdListenerInterface, AdDownloaderInterface and ReceivedBannerInterface, and renaming the override to onReceiveAd. The same mapping is going into the Smaato native listener, so both adapters should share one vocabulary. I keep the status check and both listener calls untouched, because this is a rename, not a logic change.

The risk is a mismatch. ReceivedBannerInterface has to expose status, and onReceiveAd has to match the interface's method exactly, or the override will not compile. Where the adapter registers this listener probably needs checking. A test should confirm that a SUCCESS status calls onAdLoaded, and that a null result or any other status calls the failure path.